When the user comes back to the profile menu screen, for example after opening a sub-screen and pressing back, its observers are set up again. The same events can be handled more than once or fire again. Each observer should be registered only once for the life of the fragment.

Right now MyProfileMenuFragment calls setupObservers() in the view-setup method, next to setupToolbar(), colorsSetup() and setupButtons(). That method runs every time the view is recreated, for instance when the fragment comes back from the back stack, while the fragment instance itself survives. If the observers are tied to the fragment as lifecycle owner, each pass adds another observer, and sticky values are delivered again. Moving the call into onCreate registers them once per fragment instance. The toolbar, colours and buttons still need the fresh binding, so they stay where they are.

This only works if setupObservers() uses the fragment, not viewLifecycleOwner, as owner. viewLifecycleOwner is not available in onCreate, so I still need to check that. Observers that touch binding should be fine, since delivery waits until the fragment is started, after onCreateView has assigned a new binding. A test should leave the screen, return to it, and check that each emitted value is handled only once.